Activities currently import the shared Compose theme `theme.AGTheme` under the alias `AppTheme`. That hides the real theme name and makes searching for its uses unreliable. Activities should refer to the theme by its actual name, with no change in behavior.

Right now `WithdrawHistoryActivity` imports `theme.AGTheme as AppTheme` and wraps `WithDrawHistoryScreen()` in `AppTheme { }` inside `setContent`. `FileBrowserActivity` does the same around `FileBrowserScreen(viewModel)`. The alias adds nothing. A reader has to follow the import to learn that `AppTheme` is really `AGTheme`, and a search for `AGTheme` misses every call site that goes through the alias. I'll drop the alias in both activities and call `AGTheme { }` directly. The composable that gets invoked is the same one, so theming and the `StatusBarHelper.setup(this)` ordering before `setContent` stay as they are.

A project-wide search for `as AppTheme` should turn up any other aliased imports that need the same treatment. I also need to check that nothing in these files defines a separate `AGTheme` that the unaliased import would clash with. No new test is needed. The build passing is the check, along with any existing UI tests that render these screens.